The invoice grid row holder does not build: its ButterKnife @BindView annotations carry no view id, so the row's labels, checkbox and info icon cannot be bound. Each binding needs to name the id from the row layout so the adapter compiles and rows display.

In the InvoiceGridView holder of InvoicesGridAdapter, every @BindView is bare. The annotation needs an id, so this does not compile, and ButterKnife.bind has nothing to look up. The same gap appears in other adapters and bottom sheets. I fill in ids rather than switching to findViewById by hand, because the class comment already says the holder is bound through ButterKnife.bind. The ids are debit_label, item_invoice_checkbox, icon_info, amount_paid_label, credit_label and balance_label, all using names from the grid row layout. The list adapter's holder uses different ids, so I can't copy those.

Several declarations put multiple fields behind one annotation, such as docNo through debit_lable, and itemInvoice with icon_info. One id then covers every field in the group. That still needs a look against the layout. A useful test inflates the grid row, binds the holder, and checks that every field is non-null and points at the intended view.